In BLPrpJbatchBackTrade, getCoinsArr(int index) declares and casts its result as a PrpJpayRefMainSchema, a type from another module. That is the wrong type for this batch back-trade logic. Callers should get the batch back-trade schema element at that index without a foreign cast.

Right now getCoinsArr takes the element at the given index from this.coinsSchemas, casts it to PrpJpayRefMainSchema, and returns it. Any exception is caught and rethrown unchanged. The rest of the class works with PrpJbatchBackTradeSchema, so the collection probably holds that type. If it does, the current cast would fail with a ClassCastException at runtime, and the import of com.sylarix.sff.schema.PrpJpayRefMainSchema is a needless dependency on another package. It looks like a copy-paste leftover.

My fix is to change the return type, the local variable and the cast to PrpJbatchBackTradeSchema, and to drop the now-unused import. I'll keep the try/catch and the index handling exactly as they are, so an out-of-range index still throws the same way it does now. The method name is odd for this class, but I'm leaving it alone to avoid breaking callers. I still need to check every call site of getCoinsArr, since any that assign the result to PrpJpayRefMainSchema will stop compiling. A test should add a PrpJbatchBackTradeSchema to coinsSchemas and confirm getCoinsArr returns that same instance.